The search panels and the query parser each spell out the same literal strings on their own. These include the "jqzxw" separator used to join and split query parts, the " All Tiers " tier choice, the "Find" button label, and the empty-query error text. If any copy drifts, say a stray space in " All Tiers " or a mistyped separator, saved history and queries stop parsing or matching, and nothing reports the failure. The goal is that every panel and the parser use one shared definition of each value, with no change in behaviour.

Right now SimpleSearchPanel builds its query string by appending "jqzxw" between parts: the "0, 0, 0, 0, 1, 1, 1" header, the field text, the " Annotation' case insensitive' substring match" mode string, two empty parts, and " All Tiers ". The single-tier panel joins its saved query with the same token, and SearchQuery splits on it. SearchQuery also uses replaceAll on it and compares mode[0] to " Annotation". actionPerformed tests for "Error, empty query string" and also writes that same text into the field, so the check and the message must stay identical or the guard against searching the error text breaks.

I'm moving these into a shared Constants class: SAFE_SPLITTER, ALL_TIERS_LABEL, FIND_BUTTON_LABEL and EMPTY_STRING_ERROR for this file, and more labels and history keys for the other panels. One definition means the writer and the reader can't diverge. I'm keeping the values byte-for-byte the same, leading and trailing spaces included, because " All Tiers " has to match the combo-box entry and stored history. I'm leaving the annotation mode string inline here. SearchQuery now compares against Constants.ANNOTATIONS, so that constant must equal " Annotation", and I still need to confirm that.

SAFE_SPLITTER is passed to split and replaceAll, which treat it as a regex. It has to stay free of metacharacters, which "jqzxw" is. A test should build a simple query, split it on the constant, and check that it yields six parts, with the last equal to ALL_TIERS_LABEL. It should also check that clicking Find on an empty field, and again on a field holding the error text, never starts a search.